The product page click listener still refers to the old names for the app configuration helper, the page-type enum and the product list fragment. Those classes have been renamed or moved across the project, so this file no longer compiles. Other screens, such as the home action handlers, the search screen and the base product fragment, are being moved to the new names at the same time. This listener needs the same update so the app builds again. Tapping "see related" or "same brand" on a product page must behave exactly as it does today.

The listener does at least three things on a product page. For the recommendations click it reads the recommendation mode from the configuration helper. If the mode is RELATED_PRODUCTS or ARTICLE_CODE, it builds a bundle and opens a product list. The preview type in that bundle is the first entry of getAvailableViews2(), sorting is cleared, and forceHideSortFilter is set to true. If the mode is SAME_BRAND, it calls openBrand on the MainActivity with the product's brand id. Any other mode does nothing. That logic is fine. The trouble is the references: AppConfigHelper, ui.PageType and ProductsOverviewFragment no longer exist under those names. The helper now lives at g6.AppHelper, PageType has moved into app.ui, and the list fragment is now ProductListFragment.

I'm treating this as a rename-only change. I'll swap the imports and the call sites and leave every condition, every bundle key and the showFragment call as they are. I could cache getRecommendationMode() in a local instead of calling it up to three times. I'd rather not touch control flow in a rename, though, so the repeated calls stay. I'll also keep the local variable name productsOverviewFragment even though its type changes. That keeps this step mechanical, and a rename can come later. The listener works through this.host, which is probably a BaseProductFragment, and that class has moved into the product package. So I need to import product.BaseProductFragment here too.

I still need to check that AppHelper exposes getRecommendationMode, getAvailableViews2 and the same return types, so the comparisons against RecommendationMode and the array access still hold. I also need to check that ProductListFragment reads the same argument keys, especially productsPreviewType and forceHideSortFilter, or the list would open with defaults. The other branches of this listener, which open customer reviews and specifications, keep their imports. I should still confirm those classes haven't moved as well.

For tests, I'd want a build check plus a behavioural check for each mode. RELATED_PRODUCTS and ARTICLE_CODE should open a ProductListFragment whose arguments hold forceHideSortFilter true, a null sorting type and the first available view. SAME_BRAND should call openBrand with the product's brand id. Any other mode should do nothing.